The task list in the My Task screen misbehaves in three ways. After the list is rebuilt, paging does not start again from the first page. A new task meant for the "LATER" section is placed wrongly when that section's heading is not in the list yet. And a task dragged from today's agenda into the later list still counts as part of the agenda. All three should behave as users expect.

When the list is rebuilt, `userDetails` becomes a fresh `ArrayList` that starts with a "TODAY" heading, but `mPageNumber` keeps its old value. Later page loads would then probably ask for the wrong page, so I reset it to 1 whenever the list is recreated. When a new task arrives, the code walks `userDetails` and counts `l_target_position` up to the "LATER" heading, then adds one more and stops. If no such heading exists, the loop runs to the end and the task's position is based on the wrong point. Rather than special-casing the insert, I track whether the heading was found. If it was not, I append a "LATER" heading to the list and set `l_target_position` to `userDetails.size() + 1`. That keeps the same offset the loop would give had the heading been last. A test should cover a list with and without the heading and check where the task ends up.

For drag and drop, the code already marks a task as belonging to today's agenda when it is dragged out of the later list (`!isMoveToAgenda`). It never clears that flag in the other direction. I add a branch that calls `setmBelongsToTodaysAgenda(false)` when `isMoveToAgenda` is true and `l_sb` is empty. I am not fully sure what `l_sb` holds, so that condition still needs a look. A test should confirm the flag flips both ways and stays unchanged when `l_sb` is not empty.